The settings screen's view model no longer builds against the current settings store. It still refers to store members and preference keys by names the store does not have, and the extension that checks settings state on init cannot reach the view model's store and context because they are private. The view model should read and write the store through the accessors and keys the store actually offers. Its public flows and its activate, deactivate and progress-window toggles should keep working, so the settings screen compiles and behaves as before.

Right now `SettingsViewModel` takes the store, a scope and a context as private constructor properties. It exposes a set of flows (`languageFlow`, `notificationFlow`, `accessibilityFlow`, `overlayFlow`, `progressFlow`, `permissionFlow`, `themeFlow`, `selectAppsModeFlow`) that it takes directly from store properties named like `languageState`, `showLoxiState`, `selectAllAppsState` and `screenIgnoreListState`. The activation paths read `showProgressWindowSource` and `notificationViewSource` with `first()`. The toggles write through `updateSettingValue` using constants like `BOOL_SHOW_NOTIFICATION_PREF` and `BOOL_SHOW_PROGRESS_WINDOW_PREF`. The store now exposes its state as `...StateFlow` properties (`languageStateFlow`, `showNotificationStateFlow`, `showProgressWindowStateFlow`, `themeStateFlow`, `selectAllAppsStateFlow`, `overlayStyleFlow`, `ignoreAudioAppsStateFlow`, and others). None of the old names resolve against it.

There is also a visibility problem. `checkSettingsState` is an extension on `SettingsViewModel` that lives outside the class, and it reads `settings` and `context`. An extension cannot see private members, so those two constructor properties have to become public. The scope can stay private. The view model also calls `settings.scope.launch`, which only compiles if the store's own `scope` is reachable. So the store's constructor properties have to be opened up as well, and `BookListViewModel` needs the same treatment where its loader reaches into it.

I map each view-model flow to the store property that carries the same meaning, not just a similar name. Language, notification, accessibility/close-system-settings and theme map one to one. `progressFlow` is the progress-window toggle, so it reads `showProgressWindowStateFlow`. `overlayFlow` takes `overlayStyleFlow`. `permissionFlow` and `selectAppsModeFlow` map to `ignoreAudioAppsStateFlow` and `selectAllAppsStateFlow`. `progressFlow` and `permissionFlow` are declared as `Flow<Boolean>`, so the store's initial values have to be of matching type for those slots to type-check. The store is being adjusted so each `collectAsState` initial value matches the kind of data its flow carries, Boolean or overlay enum. For writes, I use the store's own key names, `showNotificationKey` and `showProgressWindowKey`. I do not add aliases for the old constants, because keeping two names for one key invites drift.

One case needs care. The notification-view value passed when the service starts now comes from `showNotificationStateFlow`. The local is still called `notificationViewText`, so I should check what `AppService` expects for that argument. Also, `first()` on these state flows returns the current value at once, which can be the initial value if the data store has not emitted yet. That makes the initial values in the store matter for the overlay-permission check in `canActivateService`.

The notification writes are still launched in the store's scope and not awaited, and the comments beside them describe that ordering. I am not changing that flow here; this pass is about resolving names and visibility. Changing the ordering would be a separate behavioural decision.

A test should build the view model over a fake store and check three things. Each public flow must reflect the matching store flow, and `progressFlow` in particular must follow the progress-window setting. Enabling and disabling notifications must write `showNotificationKey` with true and false. `enableShowProgressWindow` must write `showProgressWindowKey` with true. A further test should confirm that `checkSettingsState` compiles and reads the notification and progress-window flows through the now-public `settings`.